UserDetailPresenter is full of explicit casts that no longer do anything. The Realm query result in isCurrentUser is cast to User, and every call to session.getAddressStore().getApi() is cast to ApiService in the rename, delete, share-all and unshare-all paths. These casts clutter the code, draw IDE "redundant cast" warnings and hide the real types the APIs return. I want the presenter cleaned up so it relies on those return types directly, with no change in behaviour.

Right now isCurrentUser runs getRealm().where(User.class), sorts by "id" ascending, calls findFirst() and casts the result to User. The same presenter also fetches the API client with session.getAddressStore().getApi() and casts it to ApiService in four places: the name update that calls updateUser(userId, params), deleteUser, shareAllContents and unshareAllContents. A typed Realm query built from where(User.class) already gives back a User from findFirst(), so that cast is probably dead weight. For the API client, dropping the cast only compiles if getApi() is declared to return ApiService or a subtype of it. I still need to check that declaration before relying on it.

I'm only removing the casts and leaving everything around them as is. Each call chain keeps subscribeOn on the io scheduler and observeOn on the Android main thread. The early returns, the showProgress calls, the ShareAllContentsRequest construction and the null check in isCurrentUser all stay the same. I'm not adding a helper that wraps getApi(). That would be a larger change than removing noise calls for, and the casts would be redundant there too.

Edge cases are limited. If getApi() actually returns a more general type, removing the casts breaks compilation rather than behaviour, so the build catches it. A failed cast can no longer happen at run time, but that holds only if the declared type matches. Nothing else in this file needs to change. The existing presenter tests for rename, delete, share and unshare should keep passing unchanged. A test for isCurrentUser should confirm it still selects the user with the lowest id and returns false when no user exists.